The legal-document view model still logs through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. Logging should be consistent across view models. This file's warnings and caught-exception logs should go through Timber, and its behaviour should stay the same.

Today `LegalDocumentViewModel` logs in two places. When building the UTM URL for a clicked legal-document link throws `AssertionError` or `UnsupportedOperationException`, it calls `Logger.exception(e, ...)` and falls back to the original `uri`. When `type` or `category` is null, it emits `LegalDocumentUiState.Error(ApiError())`, calls `Logger.warning(...)` and returns. The goal is one logging facade across the app, and other view models are being moved to Timber at the same time. So this file should use the same calls rather than keep a one-off wrapper.

I map `Logger.exception(e, msg)` to `Timber.e(e, msg)` and `Logger.warning(msg)` to `Timber.w(msg)`, since that matches the severity each call already had. I keep the message strings, the `uri` fallback and the error emission exactly as they are. The import swaps from `logging.Logger` to `timber.log.Timber`. It still needs a check that Timber is a dependency of this module and that a tree is planted wherever `Logger` used to forward to crash reporting. Tests should show that the fallback `uri` is still returned on both caught exceptions and that the null-type path still emits the error state.